LoginDialogTest opens the login dialog on whatever static state earlier tests left behind: the dialog queue, the float ball and the one-click login helper. Its results can therefore depend on test order. Each test should start from the state a fresh process would have, as the other login tests do.

At present, openLoginDialog in LoginDialogTest builds a LaunchActivity, waits for the AgreementDialog and clicks accept. It never resets any singletons. Robolectric starts a new main looper for each test, but static instances survive between tests. A leftover DialogShowManager, FloatBallWindow, TurnHideSensorUtils or TwOneLoginManager instance probably still points at a previous test's looper or activity. That is the likely reason the login dialog behaves differently depending on which tests ran before it.

StartTest already has freshProcess for exactly this purpose, and LoginPagesTest is switching to it instead of resetting DialogShowManager by hand. I will call StartTest.freshProcess() at the start of openLoginDialog rather than writing more reflection locally, so the reset stays in one shared place. Because the one-click tests pass an oneLoginAppId, freshProcess also has to clear TwOneLoginManager's instance. Otherwise a helper set up with an earlier test's app id would carry over. A check should confirm that the tests here pass both alone and when run after the other login suites.